The animator end listener no longer builds because it reads the host's animator and view through names the host does not appear to have anymore. It should use the host's show/hide animator and its RecyclerView so the end-of-animation state handling compiles and works again.

On a normal, non-cancelled end, onAnimationEnd reads the final animated value from host.animator. Exactly 0 resets the host to state 0 through setState(0). Any other value sets animationState to 2 and calls invalidate on host.hostView. A cancelled run only clears the cancelled flag. The host's fields now seem to be called showHideAnimator and recyclerView, so these two references probably break the build. Since only this listener changes, I point it at the existing fields rather than bringing back aliases on the host.

The branching logic stays the same: the exact comparison against 0.0F, the state values and the cancel reset. Only the reads move. I still need to check that showHideAnimator is the same ValueAnimator this listener is attached to, and that it yields a Float. A test should end the animation at 0 and at a nonzero value, then check the host state and that the RecyclerView is invalidated.